The serializer for CyclingBrileVioDto, along with its sibling DTO serializers, builds its descriptor through a class named l2_2 whose method is g. Neither name says what it does, and code review has to guess that this is the kotlinx.serialization plugin descriptor. The serializers should use the library's own descriptor type and element-registration call by name. The serial name, element names, order, count and optional flags must stay exactly as they are now.

Today the serializer's static block creates an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.CyclingBrileVioDto", INSTANCE and a count of 9. It then calls g nine times, for userId, nickname, avatar, distance, duration, avgSpeed, calories, followed and recordTime, each with true because every field has a default. The shape of that call (name, serializer, element count, then name and optional flag per element) matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. That is probably what l2_2 stands for, but the unclear name hides it.

I'll swap the type to PluginGeneratedSerialDescriptor, import it from kotlinx.serialization.internal, and call addElement in place of g. The l2_2 import goes away, and p0_2 stays imported. I'm keeping each argument identical. The element order fixes the indexes that the seen bits and the read/write paths rely on, so reordering or changing a flag would break decoding. I'm not renaming the other odd-named helpers here, only this descriptor type and its method.

The same substitution belongs in the other DTO serializers, including UserDto, FavoriteMessageDto, CyclingRecordImportDto and UserInfoDto. There the false flags for required fields (userId and nickname in UserDto, userId alone in UserInfoDto) must survive unchanged. Anything else that still references l2_2 needs a look. A test should round-trip a CyclingBrileVioDto through JSON and check that an empty object decodes to defaults. It should also assert the descriptor's serial name, elementsCount of 9, element names in order, and that every element reports isElementOptional true.